The search list screen depends on an IP-based location lookup to pick the city. If that lookup returns no data, has no usable result, or is skipped entirely, the list and the school data never load and the user sees an empty page. When the location cannot be found, the screen should still fill, falling back to the cached city.

Right now the callback from the IP lookup calls data.optJSONObject("result") with no null check, so a failed request that delivers null data throws. Even with data present, getCityByCashe, getData(true) and getSchool are only reached deep inside the nested branch where result and addressComponent both exist and the follow-up region request runs. Any other path returns true without loading anything. The outer branch that decides whether to start the lookup also has no else, so when the lookup is skipped nothing loads either.

I will guard the data null case. I will return early once the nested region request is started, because its own callback already loads the page. Every other exit will fall through to the cached-city load. The same fallback goes into a new else on the outer branch. SearchListLongActivity has the same shape, so it gets the same treatment. Tests should cover null data, a missing result, a missing addressComponent, and the skipped-lookup path. Each should load exactly once, and the success path should not load twice.